The widget service's background tasks (location lookup, cached-weather load and weather refresh) extend AsyncTask as a raw type. Each doInBackground therefore takes Object... and converts it into a String array, and each onPostExecute receives an Object and casts it to the real result type. The code is correct today only because every execute call passes a String array, and a comment says that any other argument would throw ClassCastException at runtime. I want these tasks to declare their parameter and result types, so a wrong argument or result type fails at compile time. Runtime behaviour should stay exactly as it is.

Three inner classes in this service extend raw AsyncTask: LocationLookupTask, WeatherLoadTask and WeatherRefreshTask. Their doInBackground methods take Object... and pass the array through java.util.Arrays.copyOf with String[].class before handing it to processResult or loadWeather, which take String varargs. Their onPostExecute methods take Object and cast to Boolean or WeatherEntity before calling onResult, updateWidget or handleResult. Every call site builds the argument by hand as new String[]{""}. Nothing is broken at runtime. The problem is that the type contract lives in a comment, and the compiler can only report unchecked raw-type warnings.

The fix is to give each task its real generic arguments. The lookup task becomes AsyncTask<String, Void, Boolean>. The two weather tasks become AsyncTask<String, Void, WeatherEntity>, because loadWeather already returns WeatherEntity and the post-execute handlers already expect it. doInBackground then takes String... and can pass the array straight through, so the copyOf conversion goes away. onPostExecute takes the typed result, so the casts go away too. With typed params, execute is a String varargs method, so call sites can just say execute("") and the compiler builds the same one-element array. The warning comment on LocationLookupTask no longer applies and should be deleted.

I could declare Params as Void and drop the empty-string argument. That would mean changing processResult and loadWeather, which take String... inputLocation and may read that argument. I have not checked whether they do, so keeping String as the parameter type is the smallest change that keeps those helpers and their input identical. Progress stays Void because none of these tasks publishes progress.

There are some edge cases. A null result used to pass through the cast unchanged, and it still reaches updateWidget or handleResult unchanged, so null handling in those helpers is not affected. The Boolean path still never unboxes, because onResult takes a Boolean. The comment saying the result is never null, because processResult always returns true, stays accurate as long as that method is untouched. The cancel(true) on a previous loadTask and the fire-and-forget call to WeatherUtils.updateWidgets right after locationTask.execute keep their current order. That means the widget update still does not wait for the lookup to finish, which I am not changing here. WeatherRefreshTask's onPostExecute has no @Override annotation, and with a typed signature it still overrides correctly, so I'll leave the annotation question alone.

The same pattern exists elsewhere. WidgetTransService has its own raw tasks, and some of them cast with (String[])parameters directly. WidgetProviderTrans and NewWidgetProviderTrans each have a WeatherLoadTask whose execute calls pass new String[]{""}. The NewWidgetProviderTrans task already returns WeatherEntity from doInBackground but still takes Object[] params and an Object result in onPostExecute. All of these should get the same treatment so no raw AsyncTask subclasses remain. The fields holding these tasks are declared with the concrete task class, so their declarations should not need to change, though I'll confirm that while editing.

As for tests, they should check behaviour, not types. Each task's background method should receive a single empty string, as it does now. The weather load task should pass whatever loadWeather returns, including null, to updateWidget unchanged. The refresh task should hand its entity to handleResult. The lookup task should deliver true to onResult. The main check is that the module compiles without raw-type or unchecked warnings for these classes, and that a widget refresh still draws cached weather as before.